Several test classes each carry their own identical copy of the helper that saves a new row through a data object and returns its id. Some tests also borrow a SQL query helper from an unrelated test class. Test data helpers should live in one shared place so the copies cannot drift apart.

ReaderBookPrintingTest defines a static id(DataObject, String...) helper. It allocates the next identifier, sets the column/value pairs as text, asserts that save() succeeds and returns the identifier. The same body is copied into ProjectLoanListTest, LendTransactionTest, FrSbInvoiceSaleTest and LendingDeskTest. Other tests reach into FrSbCatalogDataImportTest.query for SQL reads, which ties them to that class. I plan to move both helpers into a small final utility class in lib.common. Test classes in lib.wui can then use it too, which a package-private static in one test class would not allow.

In this file the only steps are to drop the local id method and statically import the shared one. The DataObject and assertTrue imports also go, because only the helper needed them. Nothing in the logic changes, so the existing tests are the check. They should compile against the shared id and keep passing with the same saved rows and assertEquals checks.